The status helpers in IloMarkerStatusHelper carry noise that makes them harder to read than they need to be. The info, warning and error shortcuts pass cast nulls for the location and line number, and the shared builder copies the help id into a temporary through a null check that does nothing. Please tidy this up without changing what any status contains.

Today newInfoStatus, newWarningStatus and newErrorStatus each forward to newStatus with (String)null for the location and line number. Further down, the builder declares helpIdValue as null, assigns helpId to it only when helpId is non-null, and then stores helpIdValue under OPL_MESSAGE_ID. Both branches of that check yield exactly helpId, so the temporary and the condition are dead weight. I can pass helpId straight to setAttribute. A null helpId still stores null, the same as before, and the TRANSIENT attribute set just above stays untouched.

The casts are the part I have to watch. They are harmless only if newStatus has a single overload that accepts two nulls in those positions. If another overload takes some other reference type there, bare nulls would become ambiguous, or would pick a different method. So before I drop them I need to check every newStatus signature in the class, and probably rely on the compile to confirm the calls still resolve to the same method. Nothing else should need to change. A test should build info, warning and error statuses with a non-null help id and with a null one, and check that severity, message, OPL_MESSAGE_ID and the absence of any position come out as before.